The match-sound fields in HomeGameMediaPlayer are named matchManager1 and matchManager2, but they hold MediaPlayer instances, not managers. The background volume field is also misspelled. We want names that say what these fields hold, so the sound code is easier to read and maintain.

HomeGameMediaPlayer keeps two static MediaPlayer fields for the match effect, called matchManager1 and matchManager2. playMatch fills the first one on its first call and fills the second on every later call. Calling these "managers" is misleading, so I'm renaming them to matchPlayer1 and matchPlayer2. While I'm here I'm also fixing the private backgraundSoundVolume spelling to backgroundSoundVolume. I'm leaving setVolumen and matchEfectSoundVolume alone in this change, because they have wider reach and should be looked at separately. The behaviour stays exactly the same; only the names change.

The catch is that tests reach these fields by name. One path is direct access, such as HomeActivityTest, which waits on matchManager1.isPlaying() and reads its left volume. The other is by string: the test Host class resets static state with ReflectionHelpers.setStaticField(HomeGameMediaPlayer.class, "matchManager1", null). The compiler will flag the direct accesses, but it will not catch the string. If I miss it, the reset fails only at runtime. So I need to update that literal to "matchPlayer1" too, and grep for any other string references to the old names. I should probably also check whether matchManager2 gets reset anywhere. Once that's done, the existing match-sound test, which checks the 0.3f volume, should still pass once its direct references are renamed.